The event class that widgets send to their listeners is called ActionEvent2, and the container base class is Panel2. Both names are unclear and make the widget code hard to read. The event type and panel base should have descriptive names, with every listener, widget and test still compiling and behaving the same.

Every ButtonListener implementation takes an ActionEvent2 in onAction. That includes ListBox, CheckBox, ToggleGroup, ChatLog and ScrollBar. Drawable.fireAction builds that event from itself and a payload, and the listeners read getSource() and the payload. ListBox, for example, takes the scroll bar's value as an Integer from it. The "2" suffix says nothing about what the class is. I am renaming the class to WidgetAction, and Panel2 to WidgetPanel, which is what ScrollBar extends and what Drawable holds as its container. A pure rename keeps behaviour unchanged and avoids a deprecated alias that would leave both names alive.

The class file has to move, and the ButtonListener signature has to change. Drawable's container field, setContainer and fireAction need updating, and so does every import and onAction override, including the one in ListBox. Other users of either old name probably exist and still need a project-wide search. The existing GameListRulesTest, which builds the event directly and checks that the filtered list is empty, should still pass with only the import and the constructor name changed.